The screen test for rating a recipe covers only the simplest case. It opens the "Rezept bewerten" dialog, taps "4 Sterne", and checks that a rating of 4 reaches the backend. It never drags across the rating bar, and it never checks what happens when the user changes their mind before confirming. The test should also cover a drag to four stars, a tap that changes it to two, and a drag back to four. The vote sent on "Bewerten" must be the last choice. Users often slide their finger across the stars, so this path should be guarded too.

Right now the test waits for the rating bar and clicks it. It sees "Rezept bewerten", taps "4 Sterne", and then presses the clickable "Bewerten" node. Finally it expects "Danke für deine Bewertung!" and reads `{"rating":4}` back from `v2/recipes/100001/vote`. A single tap shows that the tap handling works. It says nothing about the drag path, or about whether an earlier selection can end up in the request instead of the latest one.

I'll replace the single tap with this sequence: drag to four, tap "2 Sterne", drag to four again. The existing assertion stays as it is. If the bar or the vote logic keeps a stale value, or mishandles drags, the body will not read 4. Since a drag happens twice, I'll put it in a small private helper rather than repeat the touch input. The helper first waits until "3 Sterne" is visible. It then finds the placed node with that content description and uses `performTouchInput`: press at its center, move to `width * 1.9f` horizontally at `centerY`, and release. That needs imports for `Offset` and `performTouchInput`.

The 1.9 factor assumes the stars sit side by side at roughly equal widths. Starting at the middle of the third star, that point lands in the right part of the fourth. If the stars have spacing or uneven widths, the drag could stop elsewhere. Using `isPlaced` avoids matching a description that is not laid out. A tap on "2 Sterne" between the two drags makes sure the final drag really sets a new value, instead of leaving an old one in place by chance.